The confirm-order page is out of step with the rest of the client. It still reads user fields under their old names (idNumber, mobile, userId, loginName, areaName), calls the old progress helper, and reports back through the old callback method. Other pages and the location listener already use the new names, so this page no longer fits with them. The page should keep its current behaviour: prefill the ID number and phone, fill the order request from the profile, show a loading indicator while locating, and pass back the same result codes.

Right now ConfirmOrderView gets UserInfo from the JkxApp data store. It prefills idNumberText from ui.idNumber and phoneEdit from ui.mobile. It sets userId, loginName and areaName on orderRequest from ui.userId, ui.loginName and ui.areaName. In startLocation5 it calls ViewUtils.showProgress, and for the back, add and contacts buttons it calls callback.onAction with codes 2, 3 and 4. OrderLocationListener now calls ViewUtils.dismissLoading and callback.onPageResult(1, orderRequest). VaccinationChildSelectPage reads userInfo.sfCard and userInfo.phoneNumber. So the profile fields and the helper and callback methods have probably been renamed, and this page still uses the old names.

I'll map each old field to its new one. The ID number comes from sfCard, the phone from phoneNumber, the user id from residentId and the area name from city. areaCode and name keep their names. There seems to be no separate login-name field any more, and the phone number is the login identity, so I'll send phoneNumber as loginName. That is an inference, and I still need to check it against how the server matches logins. The loading call must be showLoading so that it pairs with the listener's dismissLoading. Otherwise the indicator would never close. The button cases move to onPageResult with the same codes, and the order is still sent only from the listener once a location arrives.

I also need to check that every implementer of the callback interface uses onPageResult. RequestRecordBy exposes getIdCard and getMobile over the same idNumber and phone fields, so the values the page sets should still read back correctly. A test should check four things: the prefill comes from sfCard and phoneNumber; the request carries residentId, phoneNumber and city; buttons 2, 3 and 4 reach onPageResult; and a location fix dismisses the loading indicator and sends code 1 with the request.